The music playback controller leaves things behind and races with itself. When it is torn down, the wake lock can stay held and handler messages can still fire afterwards. When a track completes, the playing state is never cleared before moving on. A background track check can also rebuild the queue while other code is touching it. The controller should shut down cleanly, report playing state correctly, and keep the queue consistent.

The teardown method sets mIsSupposedToBePlaying to false, abandons audio focus and unregisters mIntentReceiver. It does not release mWakeLock, though, and it leaves mHandler's pending messages queued, so a delayed message could run against a dead controller and the CPU could stay awake. I'll release the wake lock behind an isHeld() check, the same guard the completion path uses, and clear the handler with removeCallbacksAndMessages(null). In the track-finished branch the wake lock is released and next(false) is called, but playing state is never reset. I'll call setPlaying(false) before next(false) so listeners see the stop. I'd still check that next() turns playing back on when it starts the following track.

The verify thread holds mVerifySyncObject while it reads mPlayList. The handler's RECOMPOSE_QUEUE case calls recomposeQueue with no lock at all, so the two can interleave with other queue edits. I'll hold the controller's own monitor, MusicPlaybackControl.this, in both places, nested inside the existing mVerifySyncObject lock in the verify thread. Adding a lock means deadlock risk. Any code that takes the object monitor and then mVerifySyncObject needs checking for reversed order. The verify thread only posts RECOMPOSE_QUEUE and never waits on it, so that path cannot deadlock. Tests should pin down three things: no held wake lock or pending messages after teardown, playing reported false on completion, and a queue that stays consistent when verification runs alongside edits.